The booking features are wired to the knot library's composite knot, but `ProductSelectionFeature` still depends on the project's own event-handler interface and its own event relay. Those local helpers are being dropped across the booking code, and this class has to follow. It should use the library's `EventHandler` typed on `BookingState` and a standard RxRelay publish relay. Back-press behaviour must not change.

Right now `ProductSelectionFeature` implements the untyped `events.EventHandler` and exposes its back-press output through `relay.EventRelay` with `asObservable()`. It registers its reducer with `registerPrime<ProductSelectionAction, Any>`. The sibling booking features, such as the product-choice, prebooking and location-search code, are moving to `de.halfbit.knot3.EventHandler<BookingState>` and `com.jakewharton.rxrelay3.PublishRelay` with `hide()`. Leaving this class on the old types would keep those local modules alive just for it. So I switch the import and implement `EventHandler<BookingState>`, which matches `attach(knot: CompositeKnot<BookingState>)`. I also replace the relay with `PublishRelay.create<Unit>()` and expose it through `hide()`, so callers still get a plain `Observable` and cannot push into it.

The other features call `registerPrime<Change>` with a single type argument, so I drop the second `Any` argument here too. Whether that signature really has one type parameter still needs a check against the library. The reducer body stays the same: the press is reduced first, and `outputEvents` fires only when the reducer decides to leave. A test should cover two things. A back press inside the selection must stay silent. A press that leaves the selection must emit exactly one `Unit` on `outputEvents`.